The PIN entry view state and its sibling view models (space, checkbox, switch, badge button, and others) do their constructor null checks and field-by-field equality through a helper called `JL`, whose methods `n` and `g` say nothing about what they do. Readers can't tell from the code what a failed check throws or how nulls compare. I want these classes to rely on well-known, documented Kotlin runtime behaviour for both jobs, applied the same way across all the models. Which fields are compared, how they are compared, and what gets rejected must not change.

In `PinInputViewState` the constructor calls `JL.n("hGravity", hGravity)` and `JL.n("vGravity", vGravity)`, with the name first and the value second. `equals` chains all 23 fields. `needToClear` uses `==`, the two gravities are compared by reference, and every other field goes through `JL.g`, including the four `ActionHandler` fields. The same pattern shows up in `SpaceViewModel`, `CheckboxViewModel`, `SwitchViewModel`, `BadgeButtonViewModel` and more. The logic is fine. The trouble is that `JL` is an unclear name, so anyone reading or debugging these models has to go look up what `n` and `g` actually guarantee.

Kotlin's runtime already has the standard versions of both. `Intrinsics.checkNotNullParameter(value, name)` is the parameter null check, and `Intrinsics.areEqual(a, b)` is null-tolerant equality. Using them makes the intent obvious and matches what any Kotlin-adjacent reader expects. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. But the parameter check in `Intrinsics` is built around naming the offending parameter, which is what the current string arguments are for. Staying in `kotlin.jvm.internal` also keeps every model consistent with one vocabulary. Each file gets an import of `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. `JL.n` takes the name first, while `checkNotNullParameter` takes the value first. I have to swap the arguments everywhere, not just rename the call. If I get it wrong, the gravity lands where the name String belongs, and the call does not compile. `BadgeButtonViewModel` needs extra care. Its parameter is `horizontalGravity` but the message string is `"hGravity"`, and I keep that string as it is so the reported name doesn't change. `areEqual` keeps the (a, b) order, so the `JL.g` replacements are a straight substitution.

For behaviour, I rely on `areEqual` treating two nulls as equal, a null and a non-null as unequal, and otherwise calling `equals` on the first argument. That is probably what `JL.g` does, but I should confirm it before treating the swap as neutral. Likewise, I should check whether a failed `JL.n` threw the same exception type as `checkNotNullParameter`, which throws a `NullPointerException` naming the parameter. Callers that catch a specific type would care. The identity comparisons for `hGravity` and `vGravity`, the `==` on `needToClear`, and `hashCode` all stay untouched, so the equals/hashCode contract described in the class comments still holds.

The other view models need the same mechanical change, both constructor checks and equals. Once that is done, I'll search for any remaining uses of `JL.n` and `JL.g` before deciding whether the helper can go. It may still be used elsewhere. The comment inside `PinInputViewState.equals` mentions `JL.g` by name, so that wording is worth a look once the helper is no longer used there.

Tests should pin down a few things. Two `PinInputViewState` instances built from identical arguments are equal and share a hash code. States that differ in any single field, and especially in only one handler, are not equal. Fields that are null on both sides compare equal, and null on one side only does not. Passing null for `hGravity` or `vGravity` throws, and the message names the right parameter, including the `"hGravity"` name for `BadgeButtonViewModel`. The same checks on the switch, checkbox, space and badge models would catch an argument-order slip anywhere in the sweep.